The app's Sentry set-up has no test coverage. The build ships with a blank DSN, so nothing shows whether the app's own configuration actually starts the SDK when a DSN is present. Mixed Sentry module versions make the SDK refuse to start, so we want a test that proves Sentry comes up once a DSN is configured.

The application start test checks things like milestones, monitoring and onboarding prefs. Nothing in it exercises Sentry. Because the build's DSN is blank, the normal start never initialises Sentry, so a broken set-up would go unnoticed. The failure I care about is the SDK throwing an IllegalStateException when its modules are at mixed versions. That only shows up when initialisation really runs with a DSN. I add a test that takes the Robolectric CometApplication and calls the Android init entry point directly. The callback applies the app's own InitHook configuration and then sets a DSN pointing at a local address, so nothing leaves the machine.

The entry-point classes (v3_2, f2_2, s_2, f_2) have unclear names. I use them as they are rather than guess at a friendlier public wrapper. The test asserts Sentry.isEnabled(). It closes Sentry in a finally block so global SDK state doesn't leak into other tests. It pins down that the app's configuration plus a DSN yields a running SDK, which probably also pins down that all Sentry modules stay at one version.